The payment callbacks in this recharge helper don't agree with the rest of the app. Each place that implements PayCallback uses its own method names for the same events: failure, status notice, pending purchase list and success. The helper's anonymous callbacks use one set, the login and recharge view-model callbacks use others. The goal is for every implementation here to use the interface's single vocabulary: onFail, onNotice, onPendingConsume and onSuccess. That way the payment library reaches the right hooks and the reporting and error handling already written actually runs.

Right now the three anonymous PayCallback instances in RechargeUtils override onSkuDetails, onStatusChanged and onFailure. Elsewhere I see onError and onProgress with onProductsLoaded, onPayList and onStatus, and onPaySuccess, onPayFailed and onPayFinished. These can't all satisfy one interface. Probably none of them line up with what PayManager really calls, which are onFail, onNotice, onPendingConsume and onSuccess. Where a name doesn't match, the logic inside is effectively dead. That covers the status-1 report as action "3", the background ErrorCodeHandler, the in-app list handling for MainActivity, and the err_code/errdes mapping.

I'll rename the overrides and leave the bodies exactly as they are. I won't add adapter methods that forward the old names to the new ones. That would keep two vocabularies alive and hide mismatches, and the point is to have one. Two other classes, LoginCallback and RechargeResultCallback, also import PayCallback from app.pay. I'll switch them to callback.PayCallback so everything implements the same type. The import in this helper still needs a check. So does the success override in each anonymous class here, which I won't touch unless it fails to match. RechargeViewModel2's list hook loosens from a typed ArrayList of maps to a raw ArrayList to match the interface. Its body is empty, so nothing depends on it. The further implementations across the project need the same sweep. Any leftover old name will probably only show up as a missing-override compile error.

For tests, I want a fake PayManager that drives each callback. onNotice(1) should produce exactly one logRechargeAction with "3", and other codes should produce none. onFail should schedule the error handler, and in the third callback it should read err_code and errdes. onPendingConsume with "inapp" and a non-MainActivity context should drop the list without calling logResult. These pin down that renaming changed only the dispatch, not the behaviour.